When the shopping screen is recreated, for example after a configuration change, the category pages in the pager do not come back properly with their goods. A restored category page should reload and show the same goods it showed before recreation.

ShoppingChildFragment currently takes its category id through a primary constructor parameter, `info`. When the activity is recreated, the fragment manager rebuilds fragments through the no-arg constructor. That fails or loses the id, so a restored category page has no idea which goods to load. The fix is to keep a no-arg primary constructor and carry the id in the fragment arguments, which the framework saves and restores. The existing `newInstance(info)` path and any direct `ShoppingChildFragment(info)` calls should keep working, so I'll keep a secondary constructor that just fills the arguments. I'll read `info` lazily from `requireArguments()` so existing uses of `info` stay as they are.

For the test, I build ShoppingActivity and wait until the `vpShopping` adapter reports 3 pages. Then I recreate the activity and take the first restored ShoppingChildFragment from the fragment manager. I wait for its `goodsList` to fill and assert that the store names match the expected two products.